The vCard entity classes still log through the old org.dmfs.log.Log helper, while logging is meant to go through org.dmfs.logging.Logger. The ADR entity and its siblings should use the current logger, so that all verbose output travels one path and the old helper can eventually be dropped.

VCardADREntity imports org.dmfs.log.Log and calls Log.v twice. One call is in the label handling, where mCustomType is derived from ADR.getCustomLabel when mType is 0. The other is in commit, before a custom label is written. The EMAIL, URL, TEL, related-names, member, anniversary, phonetic-name and group display name classes do the same, some through fully qualified org.dmfs.log.Log calls. I'm moving them all to org.dmfs.logging.Logger together so that no class is left on the old helper.

The switch is mechanical. I change the import and replace each Log.v with Logger.v, keeping the same TAG and message strings. Where a class uses the fully qualified name, I keep that style and just change the name. I assume Logger.v has the same (String, String) signature; that still needs a check. A compile of every touched class is the real test. It should also confirm that no reference to org.dmfs.log remains in these entities.